Many methods in these Java classes start with blocks of local variables that are set to null or zero and then never read. Examples are the next, close, $init$ and init methods of the byte-stream object, the extern helpers, and the auth and metrics utilities. They make the real logic hard to follow and trigger unused-variable warnings. The goal is to clean these declarations out across the affected classes without changing any behaviour, so the methods read as what they actually do.

In the byte-stream class, next declares externGetStreamEntryRecordResult, entryRecord, arraySizeRef and entryError, and none of them is used. The method just returns byte_stream.externGetStreamEntryRecord, with the entity and arraySize fields read by name. close, $init$ and init follow the same pattern: a run of null or zero initialised locals, such as nonblocking_ref__, strand_ref__, entity_ref__ and closeResultRef, and then logic that never touches them. Before I delete each one I need to check that its name does not come up again further down in that method. In close and $init$ the bodies go on past the opening lines, so I still need to look at the rest of those methods. A name like nonblocking_ref__ is used in both close and $init$ with different types, so I check each method on its own rather than going by the name.

The same cleanup applies elsewhere. In some places I keep a local that is still read, for example match in extractUsernameAndPassword and match, result and handle in the LDAP provider methods. In the LDAP provider methods I only remove caughtError. I'm deleting the declarations rather than putting a suppress-warnings annotation on them, because they do nothing. All of them are primitive or null initialisers with no side effects, so removing them cannot change runtime behaviour. The existing tests for stream reading, closing, auth and metrics should still pass unchanged. Compiling cleanly is the main check that nothing I removed was still referenced.